The menu screen that lets users set up a two-key combination is hard to read and maintain. Its state fields have names that say nothing about their role: two numbered key fields and a boolean named "cout" that drives the blinking prompt. The key filter compares against bare numbers instead of the platform's named key codes. The paint routine also reuses a throwaway string variable for the two message lines. Please make this screen self-explanatory without changing anything the user sees or how key presses are accepted, rejected or saved.

This canvas walks the user through choosing two keys. The constructor seeds `keys0` and `keys1` from slot 0 of `Midlet.firstKeys` and `Midlet.secondKeys`, shows `keys0` as the current key, and starts at stage 1. A background loop flips `cout` every 500 ms and repaints, and paint uses `cout` to decide whether the "s18" or "s22" prompt is drawn, which makes it blink. In the key handler, stage 1 stores the chosen key into `keys0` and moves on to show `keys1`. Stage 2 stores into `keys1` and, if the two differ, writes them back to slot 0 of the shared arrays.

Nothing here is broken. The problem is that the names hide the meaning. `keys0` and `keys1` are single ints that hold the first and second key of the pair, not arrays. `cout` has nothing to do with output; it is the blink phase. The rejection test compares `keyCode` against 48 to 57, 35 and 42, and a reader has to know these are the digit, pound and star codes. I plan to rename the fields to `firstKey`, `secondKey` and `blinkOn`. I will also use the `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` constants that the class already inherits from `Canvas`. Their values are the same numbers, so the condition accepts and rejects exactly the same keys. I will keep the grouping of the condition as it is. The `stage == 2 && firstKey == keyCode` clause still rejects pressing the first key again, and `lockedOut` still overrides everything.

I considered adding comments next to the old names instead of renaming them. But the names show up in the constructor, the run loop, two paint branches, the key handler and the declarations. A rename makes every one of those places read correctly, while a comment helps only where it sits. I also considered wrapping the digit check in a helper method. That would add a name to a class that only needs to be clearer, and the inherited constants already say what is meant.

In paint, the error block copies `msg0` into `tmp`, draws it, then reassigns `tmp` to `msg1` and draws again. The local adds nothing, so I will pass `msg0` and `msg1` straight to `stringWidth` and `drawString`. The order of the `y` increments and the colour setting stay the same, so both lines land exactly where they did.

Because these fields are static and package-visible, other classes could refer to `MenuCanvas.keys0`, `keys1` or `cout`. I need to search the project before renaming. If anything refers to them, it must be renamed too, or it will fail to compile. The writes to `Midlet.firstKeys[0]` and `Midlet.secondKeys[0]`, and the clearing of the later slots, keep their current behaviour and only pick up the new field names.

A test should confirm that behaviour is unchanged. Digits, `#` and `*` must still be rejected at both stages, with stage and keys left as they were. At stage 2, pressing the key already chosen as the first key must be rejected. An accepted pair of different keys must end up in slot 0 of both arrays. The prompt must keep alternating on each tick of the blink loop. A build check across the project will catch any reference to the old names that I missed.